The order tests prove too little about the dialogs. The new-item form only checks the quantity and whether the "ejbar" checkbox is ticked, not that the two checkboxes show their Persian labels. The order-detail dialog is accepted as soon as its item list is VISIBLE, even if the list or the action buttons have collapsed to nothing. The tests should confirm that users can actually see and reach this content.

Today the item form test opens the dialog via R.id.delet, reads R.id.qty and checks that R.id.ejbar is checked. Nothing confirms the checkbox captions, so an empty or English label passes. I will assert that R.id.ejbar reads "نیاز به استعلام اجباری" and R.id.hamahang reads "نیاز به هماهنگی قبل از خرید". The two order-detail tests wait only for recyclerViewdetail to become VISIBLE. A view can be VISIBLE with zero height, for example when the list squeezes the rest of the dialog or is squeezed itself. In that case the item count still passes because it reads the adapter, not the screen.

I will make waitFor also require items.getHeight() > 0, so the wait ends only after layout has given the list real space. Then, in each test, I will assert that the relevant button has a positive height: btnorderstatus in the order 1002 test and save in the order 1001 test. These are the controls each test goes on to use or read, so they pin down that the dialog still shows them alongside the list. Checking height instead of visibility is the point, because visibility is what lets a collapsed view slip through. The other assertions stay as they are.